The route-store test is fragile because it hard-codes values that depend on the fixture server's internal numbering. It assumes the dispatched will-call order gets id 4006, and that exactly eight orders remain after a refresh. When the fixture data or other tests change, it fails for reasons unrelated to route storage. The test should check exactly which orders are kept, using the id the server actually assigns.

The first test dispatches a will-call through `server.dispatchWillCall(1001, stopId = 11)` and ignores what comes back. It then expects the will-call destination 1_000_011 to hold order 4006. That only holds if the server happens to hand out the next id in sequence after the seeded 4001–4005. The refresh case also asserts `selectOrders()` has size 8. A bare count says nothing about which orders survive, so stale rows could replace fresh ones and still pass.

My fix is to read the id from the dispatch response with `.get("orderId").asInt` and compare the forConfirmation list against that value. I'm not choosing to pin the server's counter, because the test's point is that the will-call lands under forConfirmation and not what its number is. After the refresh, I'll assert the sorted ids of the stored orders equal 5001 through 5004, the orders the fresh route carries. This probably means the will-call and cancelled rows are not kept in that table after a refresh, and the new assertion makes that explicit. Before relying on it, I still need to confirm that the server's dispatch response really exposes `orderId`. The cancelled-list and destination assertions stay as they are.